The same few lines that load a contact's photo, decode it to a bitmap and close the stream are copied into many places: the avatar and icon loaders, the data store, the SMS receiver and others. The copies have already drifted, for example in how a failure while closing the stream is handled. Contact photos should load and close the same way everywhere, from one place that is easy to maintain.

Each copy builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI, opens it with openContactPhotoInputStream, and passes the stream to BitmapFactory.decodeStream. The loaders close the stream in a finally block and let an IOException from close reach their catch (Exception E). AppDataStore closes the stream after decoding, with its own try/catch, and its decode is not inside a finally. Every copy needs the same imports, and the code drifts because nothing is shared. I'll add one static helper to AppUtils that takes a ContentResolver and a contact id and returns the bitmap, or null. Taking the resolver rather than a Context fits the callers, which get it from a context, holder.context or source.chatList.

The edge cases are these. A contact with no photo gives a null stream. decodeStream on null returns null, so only a non-null stream is closed. The close goes in a finally, so the stream is released even when decoding throws, and a failure to close is printed rather than thrown, so the bitmap that was decoded is still returned. Decode exceptions still reach each caller's own catch. Each caller then drops its now unused imports. The SmsReceiver site probably follows the same pattern, but it still needs a look. A test should check that a contact without a photo gives null and that the stream is always closed.